Sharing a goods item with a zero price or no coupons hangs today. No share image is made, so the loading dialog never closes and the share never finishes. These items should still produce a share image showing the plain price with no saving.

In this method of ShareAction, createGoodsBitmap runs only when the price is above 0 and the coupon list is non-empty. It then passes the price as cost and subtracts the first coupon's discount to work out sale, clamped at 0, with cost minus sale as the saving. In any other case nothing is requested. The existing comment says no image callback then runs, so nothing closes the loading dialog or ends the flow. That is the hang.

I am adding an else branch that calls the same createGoodsBitmap with the price as both cost and sale, null in the same slot, and a saving of 0. The comment says this matches the plain-goods path, so these items look the same as plain goods. I am reusing the one factory call instead of closing the dialog early, because the user still wants something to share. Edge cases are a null coupon list, an empty coupon list, and a price of 0 or below. Each should now reach the callback. A test should check that in each case exactly one createGoodsBitmap call happens with saving 0 and cost equal to sale. I also need to check how the bitmap treats a price of 0 or below.